In the abstract text-list screen, two names describe the wrong thing. The text watcher on the title field is called `add`, though it runs the search. The confirm button's handler is called `selectAllClk`, though it only confirms and closes. These should be renamed to match their behaviour so readers aren't misled.

The watcher attached to cp_common_list_tv_title calls search() whenever the text changes, yet it is stored in a local called `add`. The handler bound with @Event to R.id.cp_common_list_btnConfirm sets RESULT_OK with the current intent and finishes the activity, yet it is named `selectAllClk`. That name suggests a select-all action that this method does not perform. Both names are probably copy-paste leftovers, and they make the class harder to follow for subclasses and maintainers. I am renaming the watcher to searchWatcher and the method to confirmClk. I am not changing behaviour, so no restructuring is needed.

The watcher is a local variable and the method is private. Neither rename reaches outside the class, though I still need to check that nothing calls selectAllClk by name. The annotation binds the handler by the view id, not by the method name, so the binding should be unaffected. A quick manual check is enough: confirm still returns RESULT_OK and finishes, and typing in the title still triggers search.